Several parts of the app need to read and adjust the state of the cash-deposit "enter amount" screen from outside the activity class itself: the amount field, the bottom button and its label, the fee layout, the deposit, entered and fee amounts, the transaction type, the secondary extra, the next-enabled and sufficient-balance flags, and the stored intent. They also need to ask the screen to refresh its bottom button and fee layout. Today all of this is private to the activity, so that code cannot compile against it. The screen should expose this state and these refreshes to its collaborators, as the other activities being updated alongside it do.

Right now `CashDeposit_EnterAmountActivity` keeps everything as instance fields: `amountEdit`, `bottomButton`, `bottomText`, `feeLayout`, `inputMethodManager`, the string fields `depositAmount`, `enteredAmount`, `feeAmount`, `secondaryExtra` and `transactionType`, the booleans `nextEnabled` and `sufficientBalance`, and an `Intent` field named `intent46`. `updateBottomButton(boolean)` and `updateFeeLayout(boolean)` are methods only the class itself calls. Code that sits outside the class, probably listeners or helpers that used to live inside it, cannot reach any of this. That is the need: give outside code a way in without making the fields public.

I follow the pattern used in `InviteFriendsActivity` and `DomesticSendActivity`. Each accessor is a static method that takes the activity as its first argument. Getters cover every field a collaborator reads. Setters exist only for `enteredAmount`, `nextEnabled`, `sufficientBalance` and the intent, because those are probably the only ones written from outside. Two static methods just pass the boolean through to the private update methods. I could widen field visibility instead, but that would be inconsistent with the sibling activities and would let any code write any field.

Naming needs care. `Activity` already has `getIntent()` and `setIntent(Intent)`. The getter for `intent46` gets the unclear name `getIntent3` so it does not read like the framework method. The static `setIntent(activity, intent)` takes two parameters, so it is an overload and not an override, but callers can easily confuse the two. `getAmountView` returns the same `amountEdit` as `getAmountEdit`. That duplication is deliberate, so callers using either name compile, but I should check which name the call sites actually use. None of these methods guard against a null activity. Callers have to pass a live instance.

The call sites in other files still need a look, to confirm each one switches to these accessors and that nothing else in this activity is still reached directly. A test should pin down the behaviour: each getter returns the field's current value, and each setter writes the field, so that `setEnteredAmount` followed by `getEnteredAmount` gives back the same string. `refreshBottomButton` and `refreshFeeLayout` should produce the same visible result as calling `updateBottomButton` and `updateFeeLayout` with that flag.